The joint count is written as a bare literal 6 in several places, including the JOINT_DATA parsing loop in ControllerSocket. The count should come from one named definition tied to the joint model. Readers can then see what the number means, and the array sizes and read loops cannot drift apart.

In ControllerSocket, the JOINT_DATA case loops a literal six times. Each pass reads a double into state.jointPosition through setJoint and an unsigned byte into state.jointMode[i]. The loop bound must match the length of jointMode in RobotState and the number of joints JointPositionVector accepts, but nothing links the three. HMC and KinematicsInfoPackageConsumer repeat the same literal. I am replacing the number with JointPositionVector.NUMBER_OF_JOINTS, which needs a new import here. I am defining the constant on JointPositionVector rather than on RobotState or in each file because the vector is the model that owns the joints, and RobotState and HMC already depend on it.

The wire format does not change. Each joint is still read as a double followed by an unsigned byte, in the same order, so behaviour is identical as long as the constant equals 6. The same swap applies to the jointMode array in RobotState, to both read loops in HMC, and to the arrays and loops in KinematicsInfoPackageConsumer. The comments there that say "six" or "48 bytes" still describe the protocol correctly. A test should feed a JOINT_DATA package for six joints and check that every position and mode lands at the right index and that the stream ends exactly where the package does.